The lucky web screen cannot be opened by route path. Other modules need to reach LuckyWebActivity through ARouter without depending on its class directly. Today a navigation to its path does nothing, which breaks cross-module links into this screen.

Right now LuckyWebActivity is an ordinary activity extending CommonBaseActivity. It carries no ARouter route, so the ARouter annotation processor generates no entry for it. Any ARouter.build call for this screen therefore finds nothing. Several other screens across the home, mine, mall and news modules have the same gap. I'm giving each of them a route in the same pass, using the module-prefixed path style, so this one becomes "/common/lucky/LuckyWebActivity".

I'm choosing the annotation rather than an explicit Intent from callers. Modules shouldn't reference each other's classes, and ARouter is already used elsewhere in the project. The path's first segment, "common", is the group. The module holding this class needs the ARouter compiler (kapt) and module-name argument configured, or no route table is generated. That still needs a look. Caller paths must match this string exactly. A test should check that navigating to this path resolves to LuckyWebActivity.